The overrides of getSuccessWhat and getFailedWhat in NumberTask, and in the other request tasks, name their int parameter inconsistently: nameId, nc, errorCode, refreshToken. The names mislead readers about what the value is. They should consistently say it is the incoming "what" code that gets replaced.

In NumberTask the anonymous RetrofitCallback overrides getSuccessWhat(int nameId) and getFailedWhat(int nameId, String codeMsg). It ignores the argument and delegates to super with the fixed codes 900 and 901. The parameter is the what code the callback would otherwise report, not a name id. Across the package the same parameter is also called errorCode, refreshToken or nc, and those suggest meanings it doesn't have. I'll rename it to what everywhere and reword the comment to say the fixed codes replace the incoming what, while keeping the note that tag is forwarded here.

This is purely a rename. The parameter is unused in these bodies, so behaviour can't change. Java doesn't bind overrides by parameter name, so callers are unaffected. The sibling tasks get the same treatment. In CaptchaRequest the string parameter becomes code, because it is compared with "12020117". No new test is needed. Existing tests should still show that NumberTask reports 900 on success and 901 on failure.